Two Robolectric test classes, SettingsAndAboutTest and VolumeAndDialogsTest, each carry their own private copy of the same helper. It registers a fake app in the shadow package manager that handles a given action and URI scheme, so tests can exercise both the "no app found" toast path and the real intent path. The copies are identical and can quietly drift apart. The setup should live in one shared place that both test classes use. The tests must keep asserting the same behaviour, and stray unused or fully-qualified imports in these test files should be tidied up along the way.

Today each test class has a private `installAppFor(action, scheme)`. It builds a `ComponentName` with package "app." plus the scheme and class "app." plus the scheme plus ".Main". It calls `addActivityIfNotPresent` on the shadow of `app.getPackageManager()`. It then adds an `IntentFilter` for the action, with the scheme as data scheme and `CATEGORY_DEFAULT`. SettingsAndAboutTest calls it for "http" with ACTION_VIEW and for "mailto" with ACTION_SENDTO. VolumeAndDialogsTest calls it for "market" with ACTION_VIEW before the rating dialog. The bodies are identical, so keeping two copies in step is pure maintenance cost.

I'll move the helper into a small package-private final class in the test package with a static `installAppFor`. Because it can no longer reach each test's `app` field, it takes a `Context` as a parameter. That is also more honest than reaching for the application globally. I choose a static utility over a shared base test class because the two classes have unrelated setups, and inheritance would couple them for one method. All four call sites become `InstalledApps.installAppFor(app, ...)` with the same action and scheme, so behaviour is unchanged. `addActivityIfNotPresent` keeps repeated installs idempotent. The privacy-link test installs "http" before opening About, and the browser test installs it after a first click; both orders still work.

With the helper gone, `ComponentName` and `IntentFilter` become unused imports in both test classes, so they go. In VolumeAndDialogsTest I'll also import `DisplayMetrics` rather than using the fully-qualified `android.util.DisplayMetrics`. A third test file imports `Context` without using it, and I'll drop that too. No new test is needed. The existing assertions already pin the contract: the "no browser"/"no email" toast before install, the started intent's data or ACTION_CHOOSER after install, and the rate message once a market handler exists. They should all pass unchanged.